The bullet-boundary cleanup loop in the enemy spawner has confusing local names: a misspelled "colision", an ungrammatical "hiteds", a sprite called "remover", and a raw, untyped Array. This makes the logic harder to read and invites unchecked-type warnings. Rename these so the code says what it does, keeping the behaviour exactly the same.

For each of the origin's weapons, the loop builds a list of bullets. If checkCollisions(a, b) is true, it goes through weapon.collisions. For every contact of kind Bullet_Boundary, it takes a if a's entityId string equals the contact's name and b otherwise, removes that sprite, and adds the contact's target, cast to Bullet, to the list. It then calls removeBullets and writes the weapon back with origin.bullets.set. Nothing here is broken. The names are the only problem: "colision" is misspelled, "hiteds" is awkward, and "remover" is actually the bullet sprite being removed. On top of that, new Array() is raw.

I'll rename these to collision, hits and bullet, and give the array its element type, Array<Bullet>. The control flow and the a-or-b fallback stay exactly as they are, so no test should behave differently. The existing boundary-removal behaviour is what needs to keep passing. This fits the same naming and generics tidy-up happening in GameApp, WaveLevel and CountdownTask.